The shared geometry helper that the shape painters call for scaling adjustment values and for building a path from a point array is still called `Calculations`. That name is too generic for a class that serves only the cell shape painters, and it is hard to tell apart from other calculation code. The class should get a name scoped to the cells shape code. Every painter that uses it needs to follow, including the arrow-style `ElementBase`. The rename must not change any computed shape geometry, and the project must still build with no references left to the old name.

`ElementBase` builds its outline from three measures: `headOffset`, `shaftInset` and `headSize`. Which of them come from the config attributes depends on how many attributes there are and on their types (327, 328 and 329). `headOffset` comes from `scaleGroupRatio(value, 21600.0F, width)`. `shaftInset` and `headSize` come from `scaleDivideGroup(value, dimension, 21600.0F)`. Any measure not supplied falls back to a fixed fraction of width or height: 0.29833335, 0.40097222 and 0.28800926. The method ends by passing the point array to `createFromArray`. All three helpers are static calls on `Calculations`.

The helper class is being renamed to `CellsCalculations`, so every static call site has to be requalified. Otherwise the shape classes stop compiling. The same pattern shows up in `ChartSymbolPath24`, `PathGeometryBuilder`, `NineGridShape` and `BentFrameShape`, and there are probably more painters beyond those. In `ElementBase` that means every `scaleGroupRatio` and `scaleDivideGroup` call in each branch, plus the final `createFromArray`.

I could keep a thin `Calculations` that forwards to the new class, so callers migrate gradually. But then there are two names for the same helpers, and the ambiguity the rename is meant to remove stays in place. A static import would hide the class name at the call sites, but that makes it less obvious where the helpers live, and it does not match how the other painters are written. So I'll do a direct, mechanical requalification. The method names, argument lists and argument order stay exactly as they are. The order matters: `scaleGroupRatio` takes the 21600 divisor before the dimension, while `scaleDivideGroup` takes the dimension first. Swapping them by accident would quietly distort shapes while still compiling.

There is nothing here that should change behaviour. The branch structure stays untouched, including the type checks on the first two attributes and the positional read of the third. The default fractions, the tip/shaft point assignments and the 21600 scale also stay as they are. I have to be careful not to tidy anything while I'm in here. Even the repeated `(Attribute2)Config2.attributes.items.get(n)` casts stay, so the change remains a pure rename that is easy to review. If the renamed class lives in a different package from the old one, the import in each painter needs updating too. That still needs a look per file.

Beyond the painters listed, I'll search the whole project for any remaining `Calculations.` qualifier or import, tests included. Any leftover reference breaks the build once the old class is gone. Other classes with "Calculations" somewhere in their name must not be caught by an overly broad search-and-replace.

A test should pin down that geometry is unchanged. For `ElementBase`, that means the resulting path points for one, two and three attributes, covering each type combination (327/328, 327/329, 328/329) and the fallback defaults. These should be compared against values computed from the same formulas before the rename. Similar point-level checks for the other touched painters would catch a swapped argument. Beyond that, the project simply compiling with no reference to the old class name confirms the rename is complete.